The two card adapters use names that hide their meaning. The date parts used for the age calculation are called output, output1 and output2, and the two card buttons are called block and button. Readers have to work out which is the year and which button means yes or no. The names should say what each thing is. The adapters should stay consistent with each other and behave exactly as they do now.

In CardItemAdapter2's getView, the birthday from unix seconds is formatted three times, with "yyyy", "MM" and "dd". Each result is stored in output, output1 or output2 after a redundant toString() on a String. Those values feed Years.yearsBetween through Joda LocalDate. The ViewHolder declares ImageButton fields block and button, which stay null here, as its javadoc says. In CardItemAdapter, the same fields are bound to buttonNo_1 and buttonYes_1 and get the no and yes click listeners. So "block" really means the no button and "button" the yes button. I'll rename these to year, month and day, and to noButton and yesButton, and drop the pointless toString() calls.

The rename has to be made in both adapters together. CardItemAdapter's findViewById assignments and its setOnClickListener calls use these fields, and the javadoc in CardItemAdapter2 that names the null fields must be updated to the new names. I'll keep the age logic itself unchanged, including the different name separators: ", " in this adapter and " " in the other. I'll also search the project for any other access to viewHolder.block or viewHolder.button. Since behaviour should not change, a useful test checks that a known birth timestamp still yields the same displayed name-and-age text, and that the yes and no buttons still trigger their own actions.